Screen callbacks in this package use two project-local interfaces: one for a no-argument click and one for a single-argument action. They do not use Kotlin's standard function types. So lambdas written in Kotlin, and composables that expect ordinary function types, cannot be passed through these screen wrappers without adapters, and a type mismatch shows up as a cast failure when the screen is invoked. The screen-dispatch code should accept and forward plain Kotlin zero- and one-argument functions, so every screen, result overlay and button row gets the callbacks callers actually hold.

ScreenLambda is a single class that stands in for many small composable call sites. A `kind` byte picks the case, and three slots (`first`, `second`, `number`) carry the captured values. The constructors type their callback parameters as `ClickCallback` and, for kind 20, `Action`. `invoke` then casts `obj3` and `obj4` back to those same types before calling `AcceptTermsScreen`, the various `ResultOverlay` functions, `ItemRow` and `QuizHeadStartScreen`. Everything agrees internally, but only around the local interfaces.

The need comes from the callees and the callers around them. The same move to `kotlin.jvm.functions.Function0` and `Function1` is happening in neighbouring code. `TapstarBackAndAgainButtons` and `TapstarDrawOrGameOverScreen` now take `Function0`, ScreenRouteLambda's constructors and its `ActionButtons` call switch to `Function0`/`Function1`, and ScreenContent now returns `Unit.INSTANCE`. The screen functions ScreenLambda calls probably change their signatures the same way. Once they do, a cast to `ClickCallback` here either fails to compile against them or throws a ClassCastException at runtime when a real Kotlin lambda arrives. Changing the type in one place only would leave the constructor signature and the cast in `invoke` disagreeing.

I could keep `ClickCallback` and `Action` and wrap each incoming lambda in an adapter. That adds an allocation per call site and keeps two parallel vocabularies for the same idea. Another option is to make the local interfaces extend the Kotlin ones. That hides the mismatch instead of removing it. I'd rather use `Function0` and `Function1` directly: in every constructor that takes a callback (kinds 0, 18, 20 and the `(Object, callback, int, byte)` form) and in every matching cast in cases 0, 1, 4, 5, 17, 18, 19, 20 and 26. I'll add the two imports and leave the slot layout, the kind numbers and the `updateChangedFlags` arguments exactly as they are. Local variable names like `ClickCallback2` can stay; they are only names. Kind 20's constructor parameter, now typed `Function1`, is also named `Function1`. It still lands in `second` and is read back as `obj3`.

Overload resolution needs care because the constructors differ mostly by parameter type. The kind-0 constructor becomes `(Function0, Function0, int, int)` and the general one is `(Object, Function0, int, byte)`. The last parameter's type (`int` versus `byte`) already separated them before, and it still does. Still, I'll check that call sites passing two lambdas and an int literal resolve to the kind-0 form. Case 18 keeps the constant 385 for its flags because `number` is the row argument there. Case 20 passes `i` as the first argument with fixed flags. Neither behaviour should move.

Outside this class, every place that builds a ScreenLambda has to pass Kotlin function objects. That includes the other lambda-holder classes in this package, such as the `SwitchLambda` seen in ScreenContent. Whatever still produces `ClickCallback` or `Action` instances needs a look, and so do the signatures of `AcceptTermsScreen`, the `ResultOverlay` family, `ItemRow` and `QuizHeadStartScreen`. Any mismatch that slips through will appear only as a runtime cast error.

A test should build one ScreenLambda per touched kind, using plain Kotlin lambdas, and invoke it with a composer and an Integer. It should check that the target screen receives the same function instances in the expected argument positions. For kind 20 it should confirm that the `Function1` reaches `QuizHeadStartScreen` as the third argument. For case 18 it should confirm the flags still come from 385 rather than from `number`.